One test in ServerServiceTest sends its HTTP request to the running service by hand: it opens a socket with its own retry loop, writes a raw GET for the page link, and shuts down output. The tests should share one way of issuing such requests, so connection and retry behaviour stay consistent and this test stays short and readable.

Right now the test builds the service, encodes a deep link, then tries to connect to 127.0.0.1 on port 48577. On a ConnectException it sleeps 20 ms and retries, rethrowing once the counter passes 100. It then writes "GET /page?url=" plus the link with a Host header, flushes, and calls shutdownOutput. Later it waits on nextStarted(5000) and closes the socket. This probably repeats a request helper, likely named get, that other tests in the class already use. I plan to call it and keep the returned Socket.

Before switching I still need to check that helper. It has to return the open socket, not close it, because the test closes the socket itself after nextStarted. It also has to send the link unchanged, with the same path and Host header, and finish the request the same way so the server sees the end of input. Once the inline code is gone, OutputStream is no longer used and its import goes. InetAddress and Socket probably stay in use. The test should still pin down that the expected Intent is started for this link.